The test sources spell out classes with full package names inline, for example java.io.ByteArrayInputStream, even where an import would do. That makes the tests noisier to read and inconsistent with the rest of the file. The tests should use imported simple names throughout, with no change in behaviour.

In XlsReadTest, the test that feeds a broken compound file builds a one-document POIFSFileSystem. It passes the bytes through a fully qualified java.io.ByteArrayInputStream, while ByteArrayOutputStream and IOException are already imported a few lines above. The same habit appears in the other test classes, such as ValidationTest, EditingWindowTest and XlsFileJobsTest, with java.io, java.awt, javax.swing and java.lang.reflect types. I am cleaning these up together so the style stays consistent. Here that means adding an import of java.io.ByteArrayInputStream next to the existing java.io imports and using the simple name in the createDocument call.

I am leaving the org.apache.poi.poifs.filesystem.POIFSFileSystem qualification alone. This pass is about the JDK types, and the POI name is still spelled out elsewhere in these tests. The assertions, the byte array and the expected exceptions stay exactly as they are. No new test is needed. The existing tests compiling and passing as before is the check that the rewrite changes nothing.